API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. These are hard to read and easy to get wrong. Each check should name its Android release so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the cover window setup, LockCoverManager picks a window type from two version checks. It uses TYPE_TOAST at 19 and above and TYPE_PHONE below that. Below 23 it then overrides with TYPE_SYSTEM_ERROR, and otherwise it branches on Settings.canDrawOverlays. The literals 19 and 23 say nothing about which releases they mean. The same pattern of bare numbers shows up in the notification, storage, permission and package helpers. The fix is to swap each literal for its matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23 here, and JELLY_BEAN_MR2, GINGERBREAD, GINGERBREAD_MR1, LOLLIPOP, KITKAT_WATCH and O elsewhere. I also do the same in @TargetApi annotations.

Each comparison operator stays as it is, so the strict and inclusive bounds are unchanged, including the `> 10` and `<= 21` checks. Any mapping slip would quietly move a threshold. The main thing to get right is that each constant equals the number it replaces. A test on an emulator at the boundary levels, for example 22 and 23, should show the same window type as before.